Across the UI code, bold text is turned on by passing the bare number 1 to setTypeface, and comments like "Style 1 is bold" are there to explain it. This is hard to read and easy to get wrong. In AskQuestionGestureListener and elsewhere, the bold calls should state their intent with the platform's named style, and text should look exactly as it does now.

In AskQuestionGestureListener, both the title TextView and the send button call setTypeface(getTypeface(), 1). The existing comment "Style 1 is bold" is the only clue to what 1 means. That value equals Typeface.BOLD, so swapping in the constant changes nothing at runtime. Both calls keep the current typeface as the first argument, so the font family stays as it is. The file needs an android.graphics.Typeface import next to the RectF and GradientDrawable imports.

I'm applying the same swap everywhere the pattern appears, not just here. That covers GuardOverlay, Snackbar, ScheduleViews, CallDialog and others. MathView also uses 0 for normal, so there I use Typeface.NORMAL. A shared helper for bolding might look tidier, but the call sites differ in their conditions and the named constant is already clear. The "Style 1 is bold" comments now add nothing and could go later. No behavioral test is needed beyond a build. A quick visual check that the title and send label still render bold would be enough.